The shared fragment-transaction helper in the base core extensions is being renamed so it reads clearly as something that commits. The student certificate navigator still calls it by the old name and must move to the new one, keeping the slide animation and back navigation working as before.

Today `Navigator.replaceFragment` opens a block with `fragmentManager.transaction { ... }` from `de.torvonia.amg.base.core.extensions`. Inside it, the block applies `withSlideAnimation()` when `animated` is true and then replaces the fragment under the optional tag, so the back button returns to the previous screen. The helper is being renamed to `commitTransaction` across the project, probably as part of an androidx upgrade. The same upgrade likely accounts for the activities' `onNewIntent` now taking a non-null `Intent`. Once the old name is gone, this file no longer compiles. Here I only need to swap the import and the call. The body of the block stays exactly as it is.

I could keep a deprecated `transaction` alias in the extensions file so callers can move later. That would leave two names for one thing, so I would rather update every caller at once. That covers the contact fragment, the health card activity and the SelbeTro activity. The SelbeTro activity also calls unclearly named `l` and `c`, which become `attach` and `add`. I still need to search for any remaining callers. The behaviour I care about: with `animated` false, no animation is applied, and a null tag still leaves the back-stack entry unnamed. A test should check that `replaceFragment` shows the new fragment and that popping the back stack restores the previous one.